Code that needs to recognise the Raft admin replication group depends on the `AdminUtils` helper in the configuration package. Callers in cluster, snapshot, REST and access code should reach this check from a shared top-level home rather than from the configuration package, so the dependency direction stays clean.

In this class, `VisibleContextCache` listens for `ClusterEvents.ReplicationGroupUpdated` and clears its cache only when the updated group is the admin group. It decides that through `AdminUtils.isAdmin`, imported from the configuration package. The same helper is used by the storage location controller, the snapshot data stores, the migration REST controller, `ClusterNode.isAdmin` and the configuration change post-processor. So the admin-group check lives in configuration while cluster-level and transport code depends on it. I'm moving it to a top-level `RaftAdminGroup` with the same `isAdmin` and `getAdmin` entry points. That keeps this class's behaviour the same: it still clears the cache only for the admin group.

The edit here is just the import and one call. Every other caller needs the same swap, including the Javadoc in `ClusterNode` that names the admin group. Whether `AdminUtils` can be deleted or must stay as a delegating shim depends on whether any remaining references exist, which still needs a look. A test should pin down two things. An update event for the admin group clears the cache. An update for any other group leaves it untouched.